The networking class for the customer-service module uses bare magic numbers: a hard-coded 1024 read buffer when uploading the zipped image, and a literal 200 when checking the upload response. These should become named values so intent is clear and sizes or codes are defined in one place.

In the image upload path, the code opens the zip at imageZipPath and copies it into outStream with a 1024-byte array. Afterward it reads conn.getResponseCode() and compares the result to the literal 200 before reading the reply body character by character. Neither number says what it means. The same cleanup is happening in nearby classes: key codes become KeyEvent constants, the inflater string becomes Context.LAYOUT_INFLATER_SERVICE, and "001012" becomes Brasaria_OpService_Net.SERVICE_Init. So this class should follow that pattern too.

For the status check I use HttpURLConnection.HTTP_OK, which equals 200, so behavior does not change. For the buffer I refer to a BUFFER constant in this class. I still need to confirm that it exists and holds the size I expect. If its value is not 1024, chunk size changes, but the copy loop still writes exactly len bytes. A test should check that an uploaded zip arrives byte-for-byte intact and that a 200 response body is still parsed.